The notification helpers that AdminPanelScreen calls carry opaque "2"-suffixed names (withMessage2, withMessageNotification2, withUpdateNotification2). These names do not say what the helpers do, which makes the screen's notification flow hard to read and maintain. They should have names that describe their behaviour, with the behaviour itself left unchanged.

AdminPanelScreen drives its notifications through three extension helpers. withMessage2 runs inside a coroutineScope with the user's new-mail count and the old visible message id. withMessageNotification2 shows a message notification with its loaded image and then runs a block; if the image load fails, no notification is shown but the block still runs. withUpdateNotification2 handles a NotificationEntityItem and calls onShown with notice.id. The "2" suffix and the "with" prefix hide all of this. The names read like scope builders, not like actions.

I'm renaming them to notifyUnseenMessages, showMessageNotification and showUpdateNotification. The declarations and the call sites in this screen have to change together, with the same arguments in the same order, so the behaviour stays exactly as it is. The old names may be used elsewhere, for example testNotifi2, which the KDoc mentions. I still need to search the project for other callers. Compilation is the main check here. Any existing notification tests should still pass without changes.